The prize-draw purchase dialog is out of step with the shared models and utilities it depends on, which are being moved or reshaped elsewhere in the app. It still refers to the old purchase-result type, reads the crowd-funding result through fields that no longer match that type, and passes the dialog itself where the navigation-bar helper needs a context. The dialog should compile again against the current payment model and crowd-funding result. The nav-bar margin, the purchase callback and the "asking friends" tier update should behave as before, so that buying draw tiers and crowd-funding keep working.

Right now PrizeDrawBuyDialog parses the purchase response into PurchaseResult and hands that, together with selectedPrice, to PurchaseListener.onPurchased before dismissing. In onResult it compares selectedPrice's id with CrowdFundingResult.id and stores CrowdFundingResult.url. While binding it also calls NavBarUtils.getNavigationBarHeight(this). The dialog is a CallbackDialogFragment, not an Activity, so that call probably does not fit the helper's parameter.

The cause is a wider shift in shared types. CrowdFundingResult is now read through getItemId() and getFundingDetailUrl(), which is also how VipActivity reads it. So the public fields id and url used here are out of date. The payment response this dialog parses is the pay model in com.ralrelio.xiaodupi.model.pay, PirzeDrawPayModel. The odd spelling is the class's real name, so I keep it as it is. I could add an adapter or keep PurchaseResult as an alias. But converting straight to the model the rest of the code uses is simpler and keeps one JSON shape per endpoint.

The listener signature has to change along with the parse. Every PurchaseListener implementation then needs its onPurchased updated to take PirzeDrawPayModel, and those still need a look. For the nav bar I pass getActivity(). That can be null if this runs while the fragment is detached, so it is worth checking that the binding only happens while attached. The margin logic stays the same: it applies only when navBarOffset is greater than 0, and adds the normal_12dp dimension. onResult still dereferences selectedPrice without a null check, as the comment says a tap must set it first. I leave that alone here.

Tests should pin down three things. A sample response parses into PirzeDrawPayModel and reaches the listener along with the tapped tier. A CrowdFundingResult whose getItemId() matches the selected tier's id sets the crowd-funding URL and triggers notifyDataSetChanged, while a non-matching id changes nothing. And the bottom margin is adjusted only when the activity reports a positive navigation-bar height.